TtsState, the shared holder for text-to-speech state in app.reader.control, no longer compiles. The reader code it depends on has been moved: the voice manager and the reader activity now live in different packages, and the reader context and controller have new locations and member names. TtsState should build against the current layout so that TTS-driven shift-view resets keep working.

Right now TtsState imports VoicePlayManager from org.geometerplus, ReaderContext from app.novel.book.model.context, and ReaderActivity from app.reader.action. It stores its play state as VoicePlayManager.c. In resetShiftView it reads ReaderContext.readerController and casts it to ReaderController, which it references without importing from its own package. None of these names match the moved code any more. The sibling files being updated use a consistent set of names: VoicePlayManager under org.velnonor.fbreader.fbreader, ReaderContext under app.novel.book.model.core with its currentController field, FBReader from org.velnonor.android.fbreader as the type ReaderAccess.getFbReader returns, and ReaderController in reader.ui.control. I am switching to exactly those names rather than adding adapters or aliases, so every file follows a single convention.

The playState field becomes VoicePlayManager.PlayState. It still defaults to null, so I should check that every place that reads or assigns it uses the new nested type. The null check on the controller and the reader in resetShiftView stays the same, and so does the early return of false. The real test is that the project builds. After that, a TTS session that triggers a shift-view reset should still behave as it did before.